Native widget ads only ever come from AdMob. When the native script also lists Ad Manager or AppLovin MAX and AdMob has no ad, for example because its unit id is empty, the widget fails instead of showing the other network's ad. Preloading a native ad for a screen should also follow the whole script, not a single network. Native widgets should draw on every configured network in the script's order, like the full-screen native format does, so that a screen still gets an ad when the first network has none.

Today the show path with a display view resolves a loader through `adLoader(displayWidgetAdView.adNetwork)`, casts it to `IKSdkBaseNativeAds`, and reports `AD_NETWORK_NULL` if that fails. Otherwise it calls `showAdWithAdView` with a listener that only forwards clicks. This controller sets up AdMob through `NativeAdmob`, but I find no Ad Manager or MAX loader here, so `adGam` and `adMax` probably fall back to the base class's defaults. That would explain why a script that lists `admanager` never gets a native ad from it.

I want to give the controller `adGam` and `adMax` overrides. `adGam` can be a lazy `NativeGamFactory()`. `NativeMaxFactory()` is nullable, which I expect means MAX may not be in the build. So I cache it in a private field and only store a non-null result, and the controller keeps working without MAX. On top of these, `addAndGetAdObject` collects ready ads from AdMob, then Ad Manager, then MAX, matching IKNativeFullScreenController's order. It calls `getListAdReady(targetPriority, 8)` on each one and uses `listOfNotNull` so a missing MAX is skipped. Preloading gets its own `preloadAd`. It runs `NativeAdLoadCoroutine` under `launchWithSupervisorJob` on `mUiScope`, so a failing load does not cancel the UI scope, and the result arrives later through the callback. `IKSdkController.preloadNativeAd` then has to call it instead of `loadAd`.

For showing, I move the logic into `ShowWithDisplayAdViewCoroutine` instead of adding more network checks to the controller. The coroutine receives the display view, screen, views, an `IKNativeControllerSdkBaseListener` wrapping `adListener`, and the show listener. The old `trackedListener(onClick=…)` path is then gone, so the wrapper has to forward clicks itself. A display view whose network cannot be resolved still has to fail cleanly, and I need to check how the coroutine handles that. A shown ad must not be handed out twice. The new `removeAdAny` on `IKSdkBaseNativeAds` takes it out of that network's list under the mutex, by identity. `NativeGam`'s cached show should also run `NativeCachedShowAction(...).execute()` inside a supervisor-job launch on the main dispatcher.

A test should insert a script where AdMob has an empty unit and the higher show priority, and Ad Manager has `native-gam`. It waits until the repository holds both adapters, then drains any AdMob ad left over from an earlier preload. Loading `home_native` into a widget should give exactly one "showed" event and the title "Ad native-gam". Afterwards the shipped AdMob-only script has to be restored in a finally block so other tests are not affected.